The check-in visa editing screen no longer builds against the current shared code. The presenter contract, the text-change listener helper, the common dialog helpers and the date-picker callbacks it relies on have changed shape, and the screen still calls them the old way. The screen should compile again and behave as it did: the visa and no-visa tabs update the presenter, text fields report their final values, the issue-country info, Regula success and Regula error dialogs show the same texts and buttons, and date picks reach the right presenter handlers.

The controller is a caller of several shared pieces, and each of them now has a different surface. At startup it reads the tab index from the bundle. Because `Bundle.getInt` returns 0 when the key is missing, a missing value opens the visa tab. It then assigns that index to `presenter.visaOrNot`, and it does the same whenever the user switches between `VISA_IS_PRESENT` and `THIS_IS_NOT_VISA`. The presenter contract now takes this value through a setter method instead of a property, so I call `presenter.setVisaOrNot(...)` in all three places. The value and the moments it is sent stay as they are.

The four text fields (the non-visa document number, visa number, visa city and place of birth) each wrap an anonymous `EditTextLastChangeListener` in a `LastChangeWaitingTextWatcher`. The code still instantiates that listener with a constructor call, which only works for a class. The loyalty program controller is changing the same way, so the listener is probably an interface now, and every object expression has to drop the parentheses. The `onTextChangeComplete` bodies stay exactly the same: each clears its own TextInputLayout error and forwards the result to the presenter.

The dialog helpers have renamed parameters. For `showCommonDialog` and `showErrorDialog`, `title` and `desc` become `getTitle` and `getDescription`. The positive and negative buttons become `blueButtonText` and `whiteButtonText`, the positive listener becomes `blueButtonAction`, and `buttonsOrientation` becomes `buttonOrientation`. The title and description lambdas also change receiver. In the info-country dialog I drop the explicit `it.getString` and call `getString` directly, which matches how the presenter now builds its success-dialog text. The old `canceledOnTouchOutside = true` maps to `cancelable = true`. There is no `fullScreen` argument any more, so the old explicit `fullScreen = false` goes away. I still need to check what the new helpers do by default, so that the Regula dialogs don't start filling the screen. I also need to confirm that `cancelable` covers both back-press and touching outside, or the behaviour could quietly change.

In the Regula error dialog, the retry action must keep branching on `RegulaResultSource`. CAMERA restarts OCR scanning and GALLERY reopens gallery scanning, with close as the white button and orientation 1. I am only changing argument names here, not the logic. The presenter side is also being loosened so that Regula fields can be null, so I should check that `setRegulaResults` in this controller accepts nullable strings and handles a missing country code or date without crashing.

The presenter's date handlers have been renamed as well. The non-visa birthday picker now points at `onDateBirthdayNotVisaSelected`, and the non-visa expiry picker at `setSelectedDateIsValidNotVisa`. The second name reads like a setter, but it has to keep the handler signature that `showDatePickerBottomSheet` expects. I keep the selected, min and max dates and the `common_expire_date` title exactly where they are. I considered adding adapter methods in the controller that keep the old names, but that would hide the contract change for no benefit. Renaming at the call sites is simpler and keeps the controller in step with the presenter interface.

A compile check is the first gate. After that, a test should confirm that opening with and without the bundle key selects the right tab and sends the matching value to the presenter, and that switching tabs updates it. It should check that each watched field reaches its own presenter callback after typing stops. It should confirm that the Regula error retry starts the scan that matches the source. Finally, it should confirm that both non-visa date pickers deliver the chosen date to their handlers, and that the success and error dialogs can be dismissed from outside as before.